When a menu section has fewer entries than there are tiles, the main menu only hides the label of the first empty tile. The tiles after it keep their inflated default labels. Every tile past the end of the menu should have its label hidden. Re-registering tiles should also not leave duplicate entries behind.

The binding loop walks the tiles and looks up `sectionElements?.get(i + menuOffset)`. When that lookup throws `IndexOutOfBoundsException`, the loop sets the tile's label to `View.INVISIBLE` and then returns. So on a short menu, only the first surplus tile is hidden, and any tiles after it still show whatever labels they were inflated with. The comment above that branch even describes this behaviour. The fix is to `continue` instead of `return`, so every out-of-range tile gets its label hidden, and to update the comment to match. I keep the exception-based lookup because the loop is already built around it. Another concern is `registerTiles()`. It appends through `addTile` and never resets the list, so if it is called again, probably from a subclass override or on re-creation, the list would hold duplicates. Clearing `tiles` first makes the method idempotent. A test should bind a section that has fewer entries than tiles and check that every trailing label is invisible. It should also check that calling `registerTiles()` twice leaves the tile count unchanged.